Starting the program in its Robolectric host hangs when a screen with an endless animation comes up, such as DiaryInputActivity's leaves. The looper never goes idle, so the host never prints the screen. The host should settle and print the screen even when an animation never ends.

ProgramHost.start calls Host.settle(0), optionally signs in with the phone and password system properties, and then prints what the screen shows. Under Robolectric the Choreographer posts frame callbacks on its own. An animation that repeats for ever, like the leaves on DiaryInputActivity, keeps scheduling new frames, so the main looper always has work queued and settling probably never finishes.

I want frames to come only when Host.settle moves the clock forward, so I'll call ShadowChoreographer.setPaused(true) at the top of start, before the first settle. Then each settle draws a bounded number of frames, and the animation still advances without blocking anything. Patching the activity to skip its animation would touch app code just to suit the host, and pausing covers any other screen that animates forever. I still need to confirm that Host.settle advances the clock far enough for normal screens to draw, and that pausing is not left set in a way other runs notice.